The preview scene in the publish editor no longer builds against the current vesdk. Its getEditor method still names the editor as ImageEditor, but the presenter and the export task now use the vesdk editor type `y`. The scene must expose that same type so editing and preview export keep working.

Today getEditor in EditPreviewScene first asks PatchProxy (redirect id 62319). When a patch is supported, it casts proxy.result to ImageEditor. Otherwise it returns this.presenter.getEditor(). PreviewExportTask already takes and exports a `y` editor. The presenter is probably moving the same way, so the declared return type and the cast here are the only places still using the old name, along with the import. I will switch the import to com.ss.android.vesdk.y and change both the return type and the cast. If only one of them changes, the code either fails to compile or fails at runtime on the patched path.

The method is an override. I still need to check that the interface declaring getEditor (probably HostOwner or a sibling) returns `y`, or this will not compile. The patch id and the presenter delegation stay exactly as they are. A test should confirm that getEditor returns the presenter's own editor instance when no patch is active, and that PreviewExportTask can use it.